Several comments in the screen classes name methods and types that do not exist, such as onItemSelected, handleSelect, onCommand, buildLayout, requestList and NodeReader. Readers following these comments hunt for code that isn't there. The comments should name the real methods and types so the documentation matches the code.

In HallOfFamePage, the setProperty doc says only a NodeReader under "fameDetail" opens the detail page. The list-building comment says onItemSelected uses index i to find the news item id. Elsewhere the value type in use is probably JsonObject: MatchCalendarPage checks data instanceof JsonObject. Selection is handled by handleEvent(Widget), which at least one screen declares. So both comments point at names the reader cannot find. The fix is to use JsonObject and handleEvent in the comments. I'm leaving the type check and the setOffset(3004, i) call alone, since the code itself is right.

The same stale names appear in other screens. VenueListPage, MatchCalendarPage, HistoryPage2 and NewsPage mention onItemSelected or handleSelect, and another history screen mentions onCommand and buildLayout. These should become handleEvent and buildPage. NewsPage's requestList should become requestAfpTopics. Before editing each comment, I still need to check that HallOfFamePage's own setProperty really tests for JsonObject. This is documentation only, so there is no behaviour for a test to pin down. A build check is enough.